In WowFragment's onCreateView, a local StickerGrid adapter is named "grid", the same as the GridView field. That forces this.grid everywhere and needs a comment to explain the shadowing. A redundant GridView cast adds more clutter. The code should be clearer, with no change in behaviour.

Right now onCreateView builds a StickerGrid adapter in a local variable called grid. That hides the field of the same name, so the code has to write this.grid to reach the GridView, and part of a comment exists only to explain why. The line this.grid.setAdapter(grid) reads as if a view were being set as its own adapter, which is confusing. The lookup also casts findViewById's result to GridView, which is redundant where findViewById is generic, as the other casts being dropped across the project suggest.

I'll rename the local to adapter, pass it to setAdapter, and drop the cast. The comment then only needs to keep the note that an unset setLanguage gives "" and loads no images. I'm renaming the local and not the field because the field is probably used elsewhere in the class, such as in the click listener. WeekFragment has the same pattern and gets the same edit. Behaviour should not change: the same adapter is built and attached, and the ClassCastException note for GetSnapListener stays as it is.